The welcome-message dialog no longer builds against the updated welcome-text adapter, which no longer offers the view-type setter the dialog calls. The dialog must still switch between the normal list and the "我的欢迎语" management view and reset to the normal view after reloading texts.

RoomWelcomeEnterDialog sets the adapter's mode in three places. The tvManager click sets mode 1 and shows ivArrow and ivAdd. The ivArrow click sets mode 0 and hides them. After loadWelcomeTexts, setItems is followed by a reset to mode 0. Each call goes through adapter?.setViewType(...) and is followed by notifyDataSetChanged. The adapter's view type is probably now a mutable Kotlin property, so that Java-style setter is the name that no longer resolves.

I could add a setViewType function back to the adapter. But in Kotlin that would probably clash with the setter the property already generates. Assigning adapter?.viewType directly is simpler and keeps one way in. The safe call still makes a null adapter a no-op. I keep the explicit notifyDataSetChanged, because I still need to check whether the property setter refreshes the list itself. A test should pin down three things: the manager click shows management rows, the arrow click returns to the normal rows, and a reload always lands in mode 0.